When a video point exercise set mixes choice questions with a written (non-objective) question, the submission does not treat the written question properly. It has nothing to select on this screen, so it is left out of what gets sent. The summary also counts every non-right question as wrong. What is wanted: the written question is submitted as unmarked, and the summary's wrong count covers only choice questions actually answered wrong.

Today the submit path walks mPaperArrList and adds a question to ReqVideoPointAnswer only when its recorded answer has a non-empty answer1, meaning at least one selected index. A written question has nothing to select here, so it is probably never sent. In the observer for submitVideoExerciseAnswerLiveData, the multi-question summary counts status 1 as right and computes wrong as res.question.size minus rightCount. If the server echoes back an unmarked written question, that formula counts it as wrong.

I'll add a check at the top of the loop: when ebean.isObjective() is false, add an AnswerStatus with the question's ID, status 2 and an empty answer list, then continue. The choice-question path stays as it is. For the summary, I'll count wrong as the entries whose status is 0 instead of subtracting, so status 2 is neither right nor wrong. The comments need updating to describe the three states. A single-question set still goes straight to showExerciseParse. I should check that the backend accepts status 2 with an empty answer.

A test should open a set with multiple choice 9003 (A and C right), answer it with A only, move on to written 9008 and submit. The dialog should read "正确0道题，错误1题". The stored request should contain 9003 with status 0 and 9008 with status 2.